When browsing all reports, a failed search leaves its connection error on screen. A later search that succeeds still shows that error next to the results. Also, changing filters quickly can let an older search's reply arrive last and overwrite the list for the current filters. The error should clear when a new search starts, and the list should always match the selected filters.

Right now `search` on a reset sets `loading`, empties `reports` and leaves `error` alone. If an earlier request failed, its connection message stays up while the new filters load, and after they succeed. The success path never touches `error`, because only `onFailure` and the catch block write to it. Clearing `error` together with the list on reset fixes the first problem. The second problem is a race. Nothing ties a reply to the filters it was sent for, so whichever `getReportsList` call finishes last writes `reports`, the offset and the spinners. I capture `from`, `to` and `pillar` before the call and compare them with the current values once it returns or throws. If they differ, I return without writing anything, because the newer search owns the state and its spinners.

I could cancel the earlier coroutine instead, but the caller's launch setup still needs a look, and the filter comparison keeps the fix inside this function. Paging with unchanged filters is not treated as stale. The test should hold the Community Outreach reply until All pillars is shown, then release it and check that "2 of 2 reports" remains. It should also check that the error disappears after the connection comes back.